In the newer "shops available for an item" screen, tapping the checkout icon, the checkout text or the cart stats does nothing. The handler is empty. Users who have added items expect that tap to take them to their carts. The older shops-for-item screen is getting the same fix, and the two should behave alike.

Right now ShopsAvailableFragment binds icon_checkout, text_checkout and cart_stats through ButterKnife's @OnClick to viewCartClick, and that method's body is empty. The user's carts live in the home screen's Cart tab, so nothing needs to be built. The tap has to send the user to HomeLocalMarketplace with the extra that tells it to show the cart, SHOW_CART_INTENT_KEY set to true. ShopItemByItem is being wired the same way, and I want the two screens to match.

I use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. The home activity is probably already in the back stack, so these flags bring that instance forward instead of stacking a second copy. It probably gets the extra through onNewIntent, which still needs a look to confirm it switches to the Cart tab on that path. I'm not adding a separate cart screen, because the home tab is already the single place carts are shown. This is a fragment, so the Intent is built from getActivity(). The new imports are Intent and HomeLocalMarketplace. A test should tap each of the three views and check that the next started activity is HomeLocalMarketplace with the cart extra set to true.